When MainActivity is closed and the user opens a screen from the drawer, pages from the closed main screen still react to shared state. After MainActivity has shown page 5, the pollution report page, making a report from the drawer's Ac_Pollution screen also reloads "my reports" for the dead page, so the tip list is requested again. The same happens with the news and knowledge pages: a like on the drawer's NewsActivity can trigger extra toasts and extra like records. A closed main screen should take no part in what the other screens do.

MainView.cleanObserver already walks the pages and detaches the knowledge, news and pollution pages from HcEnvData. It leaves other shared observables in place. The news and knowledge pages stay registered with HtmlControl. The pollution page stays registered with its PollutionControl. Ac_PollutionView.onDestroy is the one place that calls mControl.deleteObserver(this) and also shuts down hcRecorde, but it is protected and nothing on the MainView side calls it. A destroyed MainActivity therefore leaves pages that still get update() whenever the drawer screens change those controls. On a report, the old pollution page probably reloads its list. On a like, the old news and knowledge pages probably show their own toast or save the like id again.

The fix belongs in cleanObserver, since it is already the single detach point. I will add HtmlControl.getHtmlControl().deleteObserver for the knowledge and news views. For the pollution page I will make onDestroy public and call it, rather than reaching into mControl from outside, so the recorder gets released as well. One edge case: a pollution page that was never shown (isFirst still true) probably has no recorder or control yet, so I guard the call with !isFirst. The existing null checks still cover pages that were never created. I still need to check that nothing else calls onDestroy in a way that would now run twice.

The tests need to pin down exact counts. For pollution, I open MainActivity on page 5 and wait for one list request, then destroy it. Opening Ac_Pollution should bring the count to two, and a report should bring it to exactly three after a short settle. For news, I show pages 2 and 3 and then destroy MainActivity. A like in NewsActivity should then give one toast and a zan id list of exactly "[1001]".